When a fault specification contains a line whose type is not 0 (attribute), 1 (method return) or 2 (parameter), the fault manager does not cleanly drop it. The line can end up as an empty entry in the fault list or fail further parsing, which shifts positions so that later faults are not found where expected. Such lines should simply be left out, with the following valid lines kept in order.

Today, in `parse`, an unrecognised type only sets `retorno` to null and then keeps going. It reads the remaining tokens, such as the repetition field, as if a fault object existed. That probably breaks as soon as the code touches `retorno`. Even if it does not, `recebeEspecifFalha` adds whatever `parse` returns straight into `ListaFalhas`, so a null becomes a list entry. Callers using `get(i)` then see a null, or a valid fault at the wrong index. A null line takes the same path.

I want two things. First, `parse` should return null immediately for an unknown type, without touching the later fields. Second, `recebeEspecifFalha` should add a result only when it is non-null. The Javadoc should also say null covers the unknown-type case. Filtering in the loop handles null lines too. A test should feed a type-3 line followed by a valid type-1 line. It should then check that `get(0)` is the `FalhaRetMetodo` with method "public int Alvo.calcula()".